The app's own database helper, which lives in com.google.android.material.internal, has a one-letter class name and one-letter methods, so call sites like g.E() or g.h() say nothing about what they return. The class and its methods need descriptive names so readers can tell the dream path, idiom path and DAO accessors apart.

DreamDatabaseHolder builds the Room database from the path that g.E() returns. That path is the cache "db" file named by DreamDbFileName, the same file DreamModule.init copies from assets. Nothing in the call says this. The helper's class comment even has to explain that it is not a material-library class. Its four methods all do different things: E and F return the dream and idiom database paths, and g and h lazily create the error and pinjie DAOs. I'll rename the class to ModuleDbHelper and the methods to dreamDbPath, idiomDbPath, idiomErrorDao and idiomPinjieDao.

I'm keeping the package and the method bodies as they are. Moving the class would touch more files than renaming does, and the paths and the DAO creation have to behave exactly as before. Every caller has to follow: DreamModule, IdiomDatabaseHolder, the task classes, the IdiomDatabase comment and the Robolectric tests. DreamModuleTest's copy-once check and HomeActivityTest's file check should pass unchanged. Any other callers in files I haven't gone through still need a look.